The registration helper file imports java.beans.Expression rather than Skript's Expression type. Code that refers to Expression there binds to the wrong class, so Skript expressions can't be typed or registered correctly. It should use Skript's Expression so registration compiles and works.

The file pulls in a set of Skript types from ch.njol.skript.lang, such as Condition, Effect and SkriptEvent. Expression, though, comes from java.beans. That import is almost certainly an IDE auto-import slip. Any use of the bare name Expression in this file probably either fails to compile against Skript's API or silently means the Java beans class. For example, a Class<? extends Expression> passed to Skript's registration methods would not match.

The fix is to import ch.njol.skript.lang.Expression next to the other ch.njol.skript.lang imports and drop the java.beans one, with its stray blank-line grouping. I prefer this over fully qualifying each use, because it keeps the import block consistent. I still need to look at every place Expression is used in this file to confirm it now resolves to the Skript interface. The check that matters is that the project compiles and that expression registration succeeds when the plugin loads.